When a user opens the identity-choosing screen, the current-role label and the switch button can reflect stale role ids cached from an earlier visit. The screen should show the correct current role once this visit's role list arrives, so the switch acts properly.

Right now changeRoleShow compares roleId against the ids cached under "roleCargoOwner" and the other role key in SharePreferenceUtils. Those cached ids can come from an earlier run, because the request that fetches this visit's role list finishes later. If the cache is empty or stale, identity stays 0, tvChangeIdCurRole is not set to the right text, and pressing the switch button only shows the "choose an identity" toast. The existing comment already admits this.

The fix is to call changeRoleShow again once the role-list response has been parsed, right after the JSON handling in that case. It stays guarded by !isFistChangeRole, probably because the first-time flow doesn't show a current role. Waiting for the response and not calling it earlier would leave the label blank until the response arrives on later visits, so I keep the early call and add the later one. The comment should describe both calls. The test should assert that the label reads 您当前的身份为“司机” before the switch button is clicked.